On the location picker screen of the incident report flow, the app crashes when the platform geocoder's service or the network is unavailable. Reverse geocoding throws an IOException and nothing catches it. The screen should survive this: fall back to the web address lookup, keep Save disabled until an address is actually known, and resolve normally when the user taps my-location again after the service returns.

In GetLocationAddressFragment, the reverse lookup calls Geocoder.getFromLocation(lat, lng, 1)!! directly. When the platform service is down, that call throws IOException, which escapes and takes the fragment down. There is already a fallback web lookup for when the geocoder gives no result. The simplest fix is to catch IOException around the call and treat it as an empty list, so the existing `size > 0` check routes to the web path. I won't add a separate error path. Separately, the code that shows the marker and hides clFetchingAddress sets btnSaveLocation enabled unconditionally. That would let the user save with no resolved address, so I'll tie enabling to whether completeAddress has been initialised.

The test shadow HostGeocoder needs a switch that makes every lookup throw, and the setUp has to reset it between tests. The test should pin down two things while the service is down: the "Fetching address details. Please wait ... " text, and Save disabled. After the switch is cleared and the address is known, tapping fabMyLocation should show the resolved address.